In the ProjectHome form class, the static property-setting methods have numbered names such as lambda2, lambda3, up through lambda33. From the name you cannot tell which component a method configures, or whether it is the REPL variant or the normal one. The frame's dispatch switch calls them by number, so anyone reading or changing it has to look up each body. I want every one of these methods named for what it does: the component it sets up, with the REPL and non-REPL forms kept apart. Behaviour should stay exactly the same.

The form class holds a run of static methods with numbered names, starting at lambda2 and running to lambda33. lambda2 only returns null. lambda3 sets the Form's properties: AppName, ScreenOrientation, Sizing and more. Its doc comment says these calls must stay in step with the REPL branch in run(). After that the methods come in pairs, one pair per component: VerticalScrollArrange1, HomeImage, Spacer1, HomeText, Empathize, Spacer2, Define, Spacer3, Ideate, Spacer4, Prototype, Spacer5, Test, Spacer6 and Learn. Within each pair the two bodies are identical, and both call runtime.setAndCoerceProperty$Ex on that component's name constant. ProjectHome$frame.apply0 reaches each one by selector number, mixed in with instance calls like this.$main.Empathize$Click().

Nothing is broken. The problem is that the names say nothing. Because the two methods in a pair are the same, their number is the only way to tell them apart. Someone changing Empathize's styling has to work out which of lambda12 and lambda13 is which. The sibling Prototype form is getting the same renaming, so this form should use the same scheme.

That gives these names. lambda2 becomes nullValue and lambda3 becomes setFormProperties. In each component pair, the lower-numbered method becomes configureXRepl and the higher one becomes configureX, for example configureEmpathizeRepl and configureEmpathize. This order matches the frame's selectors, where the lower selector goes to the lower-numbered method. I match Prototype because it already has fields like configureActivityStarter1Thunk, so configureX is the convention in use. I keep the pairs as two methods rather than merging them, even though the bodies are the same. Each has its own ModuleMethod selector, and merging would mean changing the selector wiring, which goes beyond a rename. The Click handlers and the other static methods with descriptive names stay as they are.

One edge case is a name collision. Component constants such as PROTOTYPE_NAME and DEFINE_NAME exist, and configurePrototype and configureDefine must not clash with any existing member. They are methods whose names differ from every field, so a conflict is unlikely, but I should still check the whole class. I also need to check for any reflective or string-based lookup of the lambdaN names. The ModuleMethod constructions I can see pass a frame and a selector plus a name constant such as HOME_NOTIFY_AFTER_CHOOSING, not the Java method name. So dispatch should survive the rename, but the remaining constructions still need a look.

Other places have to change with this. Every static branch of apply0 in ProjectHome$frame must call the new names, and each selector must still point at the method it called before. The field comment on $main mentions ProjectHome.lambdaN cases, so it should be reworded in general terms. The apply0 doc should say "thunks" instead of "generated lambdas". The doc comment on setFormProperties stays, because it still applies. Prototype and Prototype$frame get the matching renames and comment updates.

A test should confirm that behaviour is unchanged. For each static selector in apply0, it should check that calling the frame returns the same result and makes the same property calls as before. Selector 15 should still return null. Selector 17 should still set the Form's properties. The REPL and non-REPL selectors in each pair should still produce identical property settings. The instance selectors, such as 16, 18 and the Click handlers, still throw NullPointerException while $main is unset, and the test should pin that down too. Above all, the build has to compile with no stale lambdaN references left.